The field details screen no longer builds against the current APIs of the view models, utilities and dialogs it depends on. It reaches for members, constructor parameters and helpers that these classes do not expose, and it relies on unclear helper symbols. The screen should compile and behave as before. The field's header should show the progress colour for the operation's type. The export analytics event should report the map layer's category. Creating work without an operation should do nothing rather than fail. Until this is fixed, the field details feature cannot ship.

The fragment currently talks to FieldDetailsViewModel through fieldWithBoundaryLive, mediatorEnabled and fieldOperationWithEmbeds. The view model now exposes fieldWithBoundary as a lateinit LiveData, a public stateLiveData, selectedFieldOperation and shouldShowManualDoc. The boundary-enabled flag is probably now fieldBoundaryEnabled, and I need to confirm that. The operation shown beside the field belongs to OperationDetailsViewModel's operationDetailsLiveData, and that view model now comes from operationdetails2. The same kind of mismatch appears elsewhere. Application.currentOrganization has become currentOrg. ConnectivityUtils is called statically rather than instantiated. ConfirmationDialogFragment's factory takes messageRes and acceptButtonTitle. labelUtil offers formatText instead of orDashIfEmpty. On WeatherViewModel, dispatcherIO, selectedFieldOpBounds, measurementNameToDomainTag and currentReports.values are the current names. In the lazy legend model, selectedLayer and fieldOperationUIModel are the current names.

Most of the work is mechanical. I am dropping Transformations in favour of the lifecycle-ktx map and distinctUntilChanged extensions, because the file already imports map and asFlow from there. The unclear k_2 import goes away. It was only used to compute a boundary centre, and I can get that from extent.center(), copying lat and lon into a Point. The midpoint fallback on the layer extent stays as it is, so a layer spanning latitudes 41.0 to 42.0 still centres at 41.5, and no extent at all still gives null. The formatting and ImageMapBounds imports become aliases of formatRounded and MapImageOverlay. That way the call sites keep reading the same and I do not have to touch every use.

A few spots are real behaviour fixes, not renames. The progress bar colour comes from WorkType.fromWorkName, but it is given fieldOperation.endDate, a date rather than a work name, so the colour almost certainly never matches the operation. It should use operationType. The export analytics REPORT_TYPE should come from mapLayer.category?.name. FieldBoundaryImageModel now takes just the boundary and a WorkType. When no operation is selected, I fall back to WorkType.NONE so the image still loads once both flows have emitted.

The listener interfaces have changed shape. onCreateWork now receives a non-null name and a nullable FieldOperation. Inside the launched coroutine I return early when the operation is null, since createFieldOp needs one. onPdfCreated now takes a nullable path to match its interface. A null path still goes straight into File, and I want to look at that separately rather than hide it here.

Edge cases to keep in mind. fieldWithBoundary is lateinit on the view model, so the assignment in the creation path has to run before the views observe it or before openIxleLiaView reads its value. The manual-doc mediator still recomputes isManualDocAvailable from all three sources, and distinctUntilChanged still suppresses repeated equal rows from the DAO. The two updateFieldDetails observers each pass the other source's current value. After the switch, that other value comes from operationDetailsLiveData, so I should confirm its type matches what updateFieldDetails expects.

For tests, I want to pin down four things. First, the header colour follows the operation type. Second, onCreateWork with a null operation never calls createFieldOp. Third, the legend centre uses the boundary extent first, then the layer-extent midpoint (41.0 and 42.0 giving 41.5), then null. Fourth, weather is fetched only for APPLICATION work that has a centre point. A build of the module is the first check, because most of this is about compiling against the current APIs.